Finding which chart colour set a chart uses needs a whole chart, and it reads the chart's series list over and over to check a single series. Code that already holds a chart's series, such as drawing or building code, cannot ask for the colour set directly. It should be enough to pass a chart's series data to get the set, with the same answers as today.

Today getChartColor returns {colours(chart), -1}, or null when there is no active chart. colours takes the XDDFChart and calls chart.getChartSeries() up to three times: for isEmpty, for get(0).getSeriesCount(), and for get(0).getSeries(0).getShapeProperties(). It then looks for the COLOURS entry whose first colour equals the first series' fill, and returns 0 when nothing matches. getChartSeries probably rebuilds its list on each call, so those repeated reads are wasted. The chart parameter also ties the lookup to a chart object when all it uses is the series data. I could keep the chart parameter and just hold the list in a local. But taking the List<XDDFChartData> lets callers that already hold it pass it in. getChartColor then reads the series once, like the drawing code that now keeps its own series local.

The behaviour must not change. With an empty list, or a first data entry with no series, first is null, the loop never runs and the result is 0. A fill that matches no set also gives 0. Any other caller of colours(chart) must be changed to pass getChartSeries(), which still needs a look. Tests should check these cases: null for no chart, 0 for a chart with no series, 0 for an unmatched fill, and index k when the first series is filled with COLOURS[k][0].